The scan activity test checks that pairing reaches the "connected" state, but it never checks that the screen reacts when the watch leaves range. The test should also confirm that losing the watch shows the "disconnect" status, so that regressions in disconnect handling get caught.

Right now the test pairs with the fake watch. It asserts that the online label reads R.string.connected, that the configuration is paired, and that the paired address is ADDRESS. Then it tears down the activity and the ServiceHost and asserts that watch.isConnected() is false. Nothing exercises the path where the link drops while the activity is still showing. I want to call watch.setInRange(false), idle for one step, and assert that online(first.get()) reads R.string.disconnect. The idle is needed because the status update probably arrives asynchronously through the looper.

Once the watch is out of range, the later isConnected check after shutdown no longer tells us anything. I'll drop it and put the watch back in range with setInRange(true) before building AcLogo. That way the rest of the test, which seems to expect a reachable paired watch when the app restarts, behaves as it did before. The disconnect assertion should check the exact string resource, not just that the label changed.